The editor model and its view are hard to read because of misspellings and noise. A private constant for the full "no solution" equation string is spelled with mixed case and a doubled "L", the debug printer's depth counter and helper say "ident" where "indent" is meant, some calls carry casts that do nothing, and nearby code compares against bare numbers instead of the existing named constants. Please clean this up so the names say what they mean and the casts go. Behaviour, including debug output, must stay exactly the same.

Today `EditorModel` holds a private constant `FUll_NO_SOLLUTION_TAG` that wraps `NO_SOLUTION_TAG` in the `EquationBlock.HANDLED_TAG` command. `setEquation` compares the incoming string against it. On a match the string is used as is; otherwise it goes through `filterEquationBeforeSet`. The name has a lowercase "l" in "FUll" and a doubled "L" in "SOLLUTION". Both make it easy to mistype and hard to search for next to `NO_SOLUTION_TAG` and `NO_SOLUTION_COMMAND`. Renaming it to `FULL_NO_SOLUTION_TAG` is safe because it is private, so only its use in `setEquation` needs updating.

The debug printer has the same kind of problem. `printDebug` resets a field called `ident`, `printBlock` raises and lowers it by 4 around the children, and `printIdent` prints a newline and then that many spaces. The word meant is "indent", and I am renaming the field and the helper. The field is package-private, not private, so I still need to check that nothing else in the package reads it. The view has the same misspelling in its `IDENT` constant and a local `ident`, and those get the same fix. I am also renaming `oldMoved` to `lastScrollTime`, since that field records when the drag-scroll last ran.

In `deleteFirstBlock` and `deleteLastBlock`, the results of `getNextSubequation` and `getPreviousSubequation` are cast to `Block`. Those methods probably already return `Block`, which would make the casts redundant, and I need to confirm that before dropping them. In `getColor`, the `FontBlock` cast only feeds a single call, so I am folding it into the return statement. That keeps the cast itself, and it still depends on `getAttributeBlock(b, "color")` returning a `FontBlock`, so nothing changes there.

The other files use bare numbers where constants already exist. `SystemSetEditorModel` checks `dir == 2`, and `EditorView` checks `getMode() == 1` and `getDir() == 2`. `NEXT` is 2 in `EditorModel`, so I am replacing those with `NEXT` and `EditorModel.INSERT`. I still need to confirm that `INSERT` is 1. The comment in `SystemSetEditorModel` that says "Direction 2" should then say `NEXT`. I am not introducing any new constants, because the named ones are already there and just not being used.

No behaviour should change, so tests should pin down what already happens. Setting an equation equal to the full no-solution string must still skip filtering. Deleting the first or last block, including the last remaining one, must still fall back to `init()`. `getColor` must still return black when there is no color attribute. `printDebug` output must keep the same four-space nesting. In the view, insert mode must still draw the cursor on the correct side for the next and previous directions.